Demon players on the water path behave exactly like fire-path demons. Being in water should matter to them: a water demon submerged in water should keep a full air supply and heal, while a fire demon in water should take damage. Out of water, the two paths should stay identical, with no free breathing and the same healing rate. Without this, the water path is just cosmetic.

The path-based effects I have so far only cover things like the plant's healing in sunlight, which the existing test checks by setting health to 10 and ticking 20. Demons get no per-path reaction to water. A water demon drowns like anyone else, and a fire demon is unaffected when submerged. I need a per-tick check that looks at whether the player is in water and branches on path. The water path refills air to max and adds healing. The fire path takes damage. Both branches should fire only while the player is actually in water, so that on dry land an air supply of 0 stays at 0 and the two demons heal equally. That guards against the effect leaking to land or to the wrong path.

For the test, I create two level-3 demon walkers, one per path, and set both to 10 health. First I confirm the land case stays identical. Then I teleport them to separate far-off spots and fill the feet and head blocks with water, so the in-water check, and probably any eye-in-water check, both trigger. After 20 ticks, the water demon should have max air and more health than the fire demon started with, and the fire demon should have less.